Across the SDK, components such as SosLogger, EndReasonTracker, RenderManager and the AV listeners depend on a bus type named EventBus2 from a package called `unnamed`. What that type is and where it comes from is unclear. It should be replaced everywhere with the greenrobot EventBus library type, so that every component relies on one well-known bus that is easy to understand and maintain.

Right now every bus consumer declares its field as EventBus2 and imports it from `unnamed`. Most of them get it through field injection: LogQosBroadcaster, MetricWatcher, AgentToaster, PublicStateTracker, MuteStateTracker and others. SosLogger is different. It holds an EventBus2 field, and its Builder has another EventBus2 field that is set through `eventBus(...)`. I can't tell what EventBus2 adds, if anything, so I'll make de.greenrobot.event.EventBus the declared type throughout. I'll do that rather than keep a local wrapper type alongside it. With one concrete type, the injection graph binds a single bus type for everyone, though SosLogger still receives whichever bus is passed to its Builder through `eventBus(...)`.

The edit itself is mechanical: swap the import and the field types, including the Builder method's parameter. The work is finding everything else that depends on EventBus2. The module that provides the bus probably needs to bind EventBus instead. Any caller of `SosLogger.Builder.eventBus` and any test doubles built around EventBus2 also need a look. The injection behaviour stays as it is: fields are still null until injection runs, which the existing comments already warn about. A test should check that a SosLogger built with a plain EventBus receives posted events. It should also check that components injected from the graph share the same bus instance.